The conversion command's constructor and doc comment describe their inputs with names that do not match how they are used. The value called a project id is really a config file path joined under the output prefix. The three credential-looking values are passed straight into config loading in a different role. The "tag" is really the URL suffix that picks the conversion. Readers and callers are misled. The names and comment should say what each value actually is, and behaviour should stay the same.

Today `ConvertCommand` takes `projectId`, `apiKey`, `apiSecret`, `environment` and `tag`. None of them is used as its name suggests. `projectId` is joined with `OutputSettings.prefix` and handed to `Config.load` as a path. The next three are passed positionally into `Config.load` in the slots that probably hold a key file, a write key and a read key, though I still need to check `Config.load`'s own parameter names to be sure. `tag` is glued onto `baseUrl` with no separator and then followed by `?colors=`, so it works as an endpoint path, not a label. The class comment repeats the "chosen by tag" wording. I'll rename the parameters to `configPath`, `keyFile`, `writeKey`, `readKey` and `endpoint`, and fix the comment and the inline URL comment to match.

I'm keeping the order and types unchanged, so positional call sites still compile. I still need to search for any caller that uses named arguments, because those would break. The same misleading set appears in `CdnInfoCommand` and `PhraseDumpCommand`, so I'll rename them there too. `CdnInfoCommand` keeps `tag`, because it really is a tag shown in its message. In `PhraseDumpCommand` it becomes `outputPath`, since that value names the file written. A test should pin that the resulting URL is still baseUrl plus the endpoint plus `?colors=true` only when not on Windows and colour output is on, and that config still loads from the prefixed path.